The test enterButtonOpensOnlyInsideTheClassTime fails if the suite runs within a couple of minutes of midnight. Its ended, live and upcoming sample classes sit a minute or two either side of the current time, so one can fall on yesterday or tomorrow. It should pass at any time of day, keeping all three classes on today's date.

Right now the test takes System.currentTimeMillis() and builds the three classes at offsets of 60000 and 120000 ms around it. It then reads them from the R.id.lv_recent_live list and expects "已结束", "进入直播" and "未开始" in order. That list probably shows only today's classes. Close to midnight, the ended class can start yesterday or the upcoming one can end tomorrow, and the rows no longer line up with the expected texts.

I'd rather pin the times to the calendar day than widen or shift the offsets, since any fixed offset still crosses midnight at some hour. With a Calendar set to today's 00:00:00.000, I get the day's first millisecond and, one day later minus one, its last. The ended class is first to first. The live class runs from first + 1 to last - 1. The upcoming class is last to last. This leaves the live window covering almost the whole day, so "now" lands in it at any hour. The remaining edge case is running exactly on the first or last millisecond, or crossing midnight mid-test. That is still worth checking against how the activity compares start and end, inclusive or exclusive. The test should keep asserting the three button texts row by row.